In the subscription add-on edit dialog, picking a price bracket from the spinner does not fill in the add-on's price. It reads the wrong spinner to decide which add-on is selected, and it writes the price into the wrong field. The selected bracket's price should appear in the price input for the chosen add-on.

Right now AddonSpinnerListener picks the add-on by reading binding.currencySpinner.selectedItemPosition minus one, and it writes the formatted bracket price into binding.descriptionInput. The fields of EditFormBinding are being renamed to match what the dialog really holds. The add-on spinner becomes addonSpinner, the price field becomes priceInput, and descriptionInput now names the real description field. With the new names in place, the listener's current references are wrong. The add-on spinner has to be addonSpinner, and the price has to go into priceInput. If it did not, a price would overwrite the user's description.

I'm only switching those two references. The rest stays as it is: the minus-one offset for the placeholder, the position indexing straight into price_brackets, and a null price when the brackets are null. AddonQuantityWatcher, AddonSelectClickListener and AddonSaveClickListener need the same renames so they all agree. A test should check that choosing add-on N and bracket K puts that bracket's formatted bcy_price into priceInput and leaves descriptionInput alone.